On the event tab, pull-to-refresh does not work properly. Offline, the refresh spinner keeps spinning after the no-network toast. Online, a successful refresh does not show the server's current events, so the list stays stale even after new data is stored. Both cases should end with the indicator cleared, and a successful refresh should show the fresh list.

In the `onRefresh` listener, the offline branch only shows `toastMessage`. It never calls `onRefreshComplete` on `lv_event_main`, so the indicator stays up forever. The fix is to end the refresh right there, next to the toast, the same way `onPostExecute` always ends it. In the online path, `onPostExecute` parses the response with `BelteZaParse.parseItemlist`. This is an event list response, and the code then reads `event` children, so `parseEventlist` is the matching parser. With the wrong parser, the `event` array is probably never filled, and the database is never overwritten.

Even with correct parsing, `setLv` likely rebuilds the adapter from whatever the fragment already holds. I call `getData()` after `insertEventlists` so the list is reloaded from `EventListDB` before `setLv`. Keeping the guard on a 200 status with a non-empty list preserves the cache when the reply fails or comes back empty. A test should seed a stale event, pull, wait for refreshing to stop, and assert that both the DB and the shown titles match the server. A second test should confirm that an offline pull leaves the list alone and stops refreshing.